The order confirmation screen gets three things wrong. With the points box ticked, switching to paid delivery such as SF Express keeps the old points deduction. It does not split the new total between points and cash again. When a discount coupon is applied to one row, a row with a fractional unit price is recalculated from the whole-number part of its price, so three items at 9.9 drop from 29 to 27. Tapping pay before the goods have loaded, for example when the store does not exist, tries to place an order with no items. It should refuse with a clear message.

In the delivery radio group's listener, both the free-delivery branch and the SF/postal branch set `sendFee` and the fee label, then set the total with `updatePrice(1)`. Mode 1 keeps whatever points deduction was already shown. If the user ticks the points box while delivery is free and then picks SF, the points split is stale: the total and the points field no longer agree with the new amount. The existing `checkJf()` already does the split whenever the box is ticked. Calling it from both branches, instead of `updatePrice(1)`, recomputes the split from the new total without a second copy of that logic.

For coupons, each row's unit price goes into `goodsPrcies` as `(int) goodsStorePrice`, and the comment says 19.9 becomes 19. The discount maths then works from these truncated unit prices for every row, including rows that have no coupon and carry the neutral "10" discount. So 3 × 9.9 becomes 3 × 9 = 27, while `goodsAmount` shows that line as 29 before any coupon is chosen. Applying a coupon to a different row quietly changes this one. I want to store the unit price whole, as a `Float` list, so a row without a coupon comes out at the same truncated line total as `goodsAmount`. Truncating the line total instead of the unit price matches what the screen already shows. Every reader of `goodsPrcies` has to be checked for the switch from `Integer` to `Float`, since the other parallel lists index into it alongside.

For paying early, the order request is built from `buffer`. The existing comment warns that an empty buffer makes the end index −1, which probably fails on a substring. `getData` fills the buffer only once the shipping threshold has arrived. When the store lookup fails ("店铺不存在"), it never fills, and the pay button still works. I will check for an empty buffer after the message-length check and before `btnPay` is made unclickable. It shows "商品信息未加载完成" and returns, so the button stays usable once the data loads.

The tests open the screen the way the goods detail page does for buy-now. They pass the goods list, store id and name, the first goods id and its count, and first clear the flash-sale flag in `UserPreference`. A small helper can build `CartGoods` rows from id, price and count.

Three tests pin the behaviour. The first takes a 199 item with free delivery and ticks points, expecting "实付金额：¥0" and tv_jf "1". Choosing SF must then show "实付金额：¥11" and tv_jf "0". The second receives coupon 2 and buys a 59 tee that has an inner coupon together with three shirts at 9.9. It waits for "实付金额：¥96" (88 is under the threshold of 99, so shipping is 8). It then applies the 8折 coupon from the first row's popup and expects "实付金额：¥84", meaning the shirts stay at 29. The third uses a store id that does not exist and waits for the "店铺不存在" toast. Tapping pay must then show the not-loaded toast and start no activity.